The playlist manager service no longer matches the shared Playlist API. The stored-playlist loader and PlaylistExpander now use a single vocabulary, but this service still uses the old accessor, expander method and metadata field names, so it cannot be built against the current class. Bring it in line so cached playlists load and resource expansion carries over the current playlist's metadata as before.

Right now the load path checks the stored file's age against maxAge. When maxAge is positive and the age is negative or above maxAge, it sets STALE. Otherwise it turns the loader's contents into a playlist with loadTask.toPlaylist(this) and sets FRESH. The expansion path builds a Playlist.PlaylistExpander from currentPl.id and currentPl.title. It copies description, language, category and artwork across, then calls addTracks(...).build() on the files, titles, descriptions and track types read from resources. Those names belong to the old Playlist API. The shared class now exposes getPlaylist on the loader, a name field for the title, an expand method, and basePath, format, genre and artist as the metadata carried over. The sibling playlist managers are being moved to the same names.

I keep the fix to renaming the calls and fields to the current API rather than adding an adapter layer, so every manager goes through the same surface. The freshness condition stays exactly as it is. The metadata copied is now basePath, format, genre and artist. Whether anything still reads the old fields needs a check. A test should load a saved playlist within maxAge and get FRESH with a non-null playlist. It should also expand a playlist and check that id, name and the four fields survive into the new one.